The Compose restart lambdas in the gold SIP pre-cancellation dialog and elsewhere call opaque runtime helpers and inconsistently named fragment methods such as `renderContent`. They should call the real Compose runtime API and one shared `Content` entry point, so the code is readable and consistent.

Right now `ContinueSavingsContentLambda.invoke` casts its first argument to `Composer`, computes flags with `a0.M(1)`, and passes them to `fragment.renderContent`. The name `a0.M` says nothing about what it does. From its use it plainly derives the changed-flags value for a recompose restart, so I am replacing it with `RecomposeScopeImplKt.updateChangedFlags(1)`. The literal 1 stays, and the caller's flags are still ignored, as the existing comment says. I am not changing that behaviour here. This is only a naming and API cleanup.

The fragment method becomes `Content` so it matches the order status, landing, transaction list and stop bottom sheet lambdas, which had `renderContent`, `ScreenContent`, `RenderScreen` and `RenderContent`. Each fragment's method has to be renamed with it, so I still need to check that this fragment defines `Content(Composer, int)`. The only test worth writing is that invoking the lambda calls `Content` once with the flags from `updateChangedFlags(1)`.